The login result listener is hard to read and maintain because several library calls go through short, unclear names. Examples are the Facebook logout, the Firebase topic subscription to "android", the map used to build push-intent query parameters, and the fragment visibility check. None of these read like the libraries' documented calls. The parental rating check it relies on has also been renamed in the rating rules helper, so the old call sites here no longer match. The listener should use the libraries' public, readable calls and the current rating-check name, with login, logout and push-intent behaviour exactly as before.

Right now the listener does its work through names that say nothing about their purpose. After a successful token fetch it stores the token and then calls FirebaseMessaging.c().a("android"). On logout for the FACEBOOK case it calls p.b().a(). The three push-intent builders each create their query map with new e.e.a<>(). The fragment loop skips a fragment when fragment.v0() is false. Anyone reading this has to guess what each call does. Those guesses are fragile, because these names have no clear link to anything a library documents.

The intent of each call is clear from context. The Firebase call right after storing the token subscribes the device to the "android" topic, so I'll use FirebaseMessaging.getInstance().subscribeToTopic("android"). The Facebook case in the session-clearing switch sits next to TwitterCore clearing its active session, so it logs out. I'll import com.facebook.login.LoginManager and call LoginManager.getInstance().logOut(). The query maps become androidx.collection.ArrayMap, written fully qualified as the surrounding code already does with StringUtils. The fragment check becomes isVisible(), since the loop is meant to act only on the visible details fragment.

The rating checks need the same attention. Every disallowed-content branch in this file calls PlaybackRules.isRatingAllowed with a content rating string. Those branches cover movie, series and EPG fragments, the TV details activities, and the two PlayerActivity channel paths. The sibling handler and the player fragment are moving to PlaybackRules.isRatingAllowedByName, so this file should use that name too. I'll keep every condition shape as it is, including the "== false" comparisons and the paired hasAssetAccess, hasHistoricEpgAccess and hasChannelSubscription checks. I still need to confirm that the renamed method takes the same rating string and returns the same result, so the push-intent decisions don't change.

I considered a local wrapper around the unclear calls, so I would only need to rename it later. That would leave the unclear calls in place and add a layer nobody needs. The other files are making the same direct replacements. The login handler switches to getSupportFragmentManager().getFragments() and subscribeToTopic, and the open-ID providers layout switches to LoginManager. Matching them keeps the codebase consistent. Those files should be updated together with this one, and any further callers of the old rating name elsewhere in the project need a look.

Edge cases are mostly about keeping behaviour the same. The fragment loop walks from the end of the list and stops at the first visible details fragment, whether or not it adds query entries, because each branch breaks. That must stay. The ArrayMap swap should not matter for correctness, since the map only carries "action" and "referenceid" keys. In the ids builder, the check for a non-empty assetId and the "null" channel comparison stay as they are.

A test should confirm that a successful login with a token subscribes to the "android" topic. It should check that logging out a Facebook session calls the LoginManager logout, while Twitter still clears its session. For the fragment builder, a visible MovieDetailsFragment whose rating is disallowed and whose asset is accessible should produce actionOpenAssetDetails with that asset's reference id. An invisible fragment should be skipped, and a visible details fragment with an allowed rating should produce no action. The EPG paths should still produce actionOpenEPGDetails, and the ids path with a "null" channel should still produce actionOpenAssetDetails.